The preview scenes convert their millisecond loop clock into game ticks by dividing by a bare 50 literal. That number is repeated dozens of times across the drops, general, pop, cubes, pickup, burst and place scenes, and it is written as both 50.0F and 50f. The literal hides what it means, so a reader has to guess it is milliseconds per tick. Any change to the conversion would mean hunting down every copy. I want that conversion expressed once, under one shared name that all the scenes use, with the animations behaving exactly as they do now.

In DropsScene.render the clock comes from time(ctx, PERIOD) in milliseconds, and every span is turned into ticks by dividing by 50.0F. That covers the merge progress (time - MERGE) / 50.0F / mergeTick, the despawn measure against Ghosts.despawnTicks(), and the tick arguments passed to flight for the FIRST and SECOND apples. The same literal, sometimes written 50f, shows up in the other scene subclasses for break, place, pop, pickup and return timings.

All of these extend SnappyScene, so the natural home for a shared milliseconds-per-tick value is a constant on that base class. Each subclass then reads it unqualified as MS. Putting a helper method such as ticks(since) on the base class would also work. But some call sites chain a second division after the conversion, like the merge and despawn ratios, and others mix the conversion into larger expressions, such as the hitChips lifetime or the Puff.delay() offset. A plain divisor keeps each expression's shape unchanged and makes the edit mechanical.

The constant should be a float equal to 50, so arithmetic precision stays what it was, especially where the result is stored in a float, as in GeneralScene and PlaceScene. The header comment in DropsScene that says "dividing a span by 50" should now name MS. The worked example in the merge comment ("250 / 50 / 10 = 0.5") can stay, because it explains the arithmetic with concrete numbers. I'll also search for any leftover 50.0F or 50f in the scene classes. A test, or a quick visual check, should confirm that the tick values at a few sample times match the old output, for example a merge ratio of 0.5 at 2650 ms when mergeTick is 10.